Several call sites across the project expect the exception utility to accept a cause and an optional error code under the names `create` and `wrap`, and to make `merge` available from outside the class. Today only `wrapWithCode` and `wrapWithClientCode` take a cause plus a code. `merge` is private, and `create` only takes a message. Those callers therefore do not build. Every such call should produce the same exception `wrapWithCode` would. The existing one-argument `create(message)` must behave exactly as before: a blank message becomes "" and the exception has no code.

In `ThrowableUtil`, the public `create(String message)` currently forwards to a private `create(String, ErrorCode, Object...)`. That private method builds a bare `UncheckedException` with `StringUtils.defaultIfBlank(message, "")` and the given code. `wrapWithCode` uses the same private method when the throwable is null, and otherwise calls `wrapOrMerge`. `merge(String, UncheckedException, ErrorCode, Object...)` already holds the logic for replacing and logging codes, but it is private. `wrapWithClientCode` is the only alias that exists today. Callers elsewhere ask for `create(message, cause)`, `create(message, cause, code, params)`, `wrap(message, cause, code, params)` and `merge(...)` directly, and none of these resolve.

I will add the missing overloads as thin delegates to `wrapWithCode`, the same way `wrapWithClientCode` already works. That keeps one code path for wrapping versus merging and avoids a second copy of the null-throwable branch. `create(message, cause)` passes a null code and no params. I will make `merge` public instead of writing a new wrapper around it, because its signature already matches what callers need.

The catch is overloading. Once a public `create(String, Throwable)` exists, the call `create(message, null)` inside `create(String)` becomes easy to misread. Java's first resolution phase ignores varargs, so that call would probably bind to the new Throwable overload rather than to the coded one. It would still end up in the coded builder through `wrapWithCode`, but only by an indirect route, which makes the code fragile. The private builder also has a shape close to the new four-argument public `create`. So I will rename the private builder to `createCoded` and point both `create(String)` and the null branch of `wrapWithCode` at it. The Javadoc `{@link}` and `@see` references in `wrapWithCode` need the same rename, or doc generation will not find the referenced method.

Edge cases to keep in mind:
- `create(message, null)` with a null cause must not carry a code and must still turn a blank message into "".
- Passing a null code with no params through the varargs has to keep an empty params array rather than a null one. Java already passes an empty array when no varargs are given, so this needs no check in the `UncheckedException` constructor.
- Because `merge` becomes reachable from outside, callers can hand it any `UncheckedException`. The code-ranking behaviour described in its comment then applies to them as well.

Tests should confirm that `create(String)` still gives an empty-message, code-less exception for blank input. They should also confirm that `create(msg, null)` and `create(msg, null, code)` match `wrapWithCode` with a null throwable, and that `create(msg, cause)` wraps the cause without adding a code. Finally, `wrap(msg, cause, code)` on an existing `UncheckedException` should overwrite its code, as `wrapWithCode` documents.